SQL LIKE matching with % and _ is implemented twice: once as a case-insensitive helper on the connection runtime, and once in the operand coercion code used by the query engine. Metadata and resource-file filtering should go through one shared LIKE implementation so the two cannot drift apart.

Right now ResourceFiles filters both the files on disk and the INTERNAL resource names with ConnectionProps.like(name, pattern). That helper builds a regex from the pattern, mapping % to any run and _ to any single character and quoting everything else, then matches with CASE_INSENSITIVE and DOTALL. OperandCoercer.like(s, pattern, caseSensitive) builds the same regex, but it is package-private. I am going to make OperandCoercer public, along with its like method, and then delete the copy on ConnectionProps. That moves every caller over: this file, the getColumns, getIndexInfo and getSchemas filters in OracleERPDatabaseMetaData, and listTables in ConnectionProps itself.

I pass false for caseSensitive so that matching stays case-insensitive, the way the old helper behaved. One thing I still need to check is whether OperandCoercer.like handles a null value and the DOTALL flag the same way. The old helper returned false for a null value, and getIndexInfo passes a BaseSchemaName attribute that could be null. A test should pin down mixed-case matches, the _ and % wildcards, pattern characters that have regex meaning, and a null value.